The order view model no longer builds against the code around it. It still calls helpers for loading order descriptors, updating payment on orders and spotting expiring payment methods by names and argument lists that no longer exist. It reads the repository's DAO through an old accessor. Several callback and LiveData types disagree with their producers on whether values can be null. I want the view model to compile and keep its current behaviour: the same public methods, with callback types that honestly say when a message or error can be absent.

Right now `OrderViewModel` refers to things that have moved or been renamed. `getOrderDescriptors` calls `orderDescriptorsTask(completion, this@OrderViewModel)`. `updatePaymentForOrders` calls `updatePaymentForOrdersTask` with the view model passed as an extra argument. The expiring-payment path builds an `expiringPaymentMethodHandler`. `getOrder` calls `repository.getDao()`. The descriptor and payment helpers now live as `internal` extension functions on `OrderViewModel` in `com.bratevex.models.room.model.orders`, and the expiry check is the `internal` class `ExpiringPaymentMethodFilter` in that package. Those files don't even import `OrderViewModel` yet, so the failure runs both ways, and each helper file needs that import too.

The view model has to call the helpers the way they are now declared. `loadOrderDescriptors` takes only the completion, with the view model as its implicit receiver. The payment helper is also named `updatePaymentForOrders`, and I could call it unqualified from inside the member of the same name. I'd rather not, though. Member functions win over extensions in Kotlin, so an unqualified call risks resolving to the member itself or reading as recursion. Importing it under the alias `updatePaymentForOrdersTask` keeps the public API name and makes the call site unambiguous. The expiry check becomes a construction of `ExpiringPaymentMethodFilter(liveData)`. That filter now accepts `MutableLiveData<PaymentMethod?>`, which probably matches how `liveData` is declared here. That needs a look when I wire it up. The DAO access becomes the `dao` property.

Then there are the nullability mismatches. `redeemGiftCard` and `updatePaymentForOrders` promise a non-null message to their callbacks. The code feeding them can probably hand back null, for example on success, so both callbacks should take `String?`. In `addCyberSourceGooglePay`, the error LiveData is a `MutableLiveData<Void?>`, but `CyberSourceViewData.errorLiveData` is typed `LiveData<String>`. That field becomes `LiveData<Void?>`. The payment-method LiveData becomes `MutableLiveData<PaymentMethod>` to match the non-null `paymentMethodLiveData` field. Callers of the two changed callbacks may now need null handling, so I need to check each one.

Nearby, `getShipmentDescriptorsAsync` drops its doubly nullable return for a plain `List<ShipmentDescriptor>`. `ShipmentDescriptor` and `OrderDescriptor` gain the id, date and subscription fields that `getOrderHistoryEntries` reads, wired through their Gson adapters. Without those, the history code wouldn't compile either. Behaviour in `getOrder` stays as its comment describes: the order is stored before completion, and a response with no order yields `completion(null)` and stores nothing.

Beyond the build passing, tests should pin down a few things. `getOrderDescriptors` should deliver the helper's list through its completion. `updatePaymentForOrders` should pass a null error straight through rather than crashing. The expiring filter should keep the last qualifying method in list order and skip methods with no parsable date. `getOrder` should insert nothing when the response lacks an order.